Tests that start the device layer sometimes see a bound-device list left over from an earlier test, not the list the test account actually holds. Each test's start-up should leave the device layer holding only the account's own bound devices, so home-list and stove-page tests don't depend on run order.

Right now the layer's start-up unbinds any devices still left in VirtualCloud, runs DeviceModuleStartTask, and calls Idle.settle once. The virtual cloud ends up clean, but the bound list that the device layer keeps in memory is probably filled by earlier work. It may still hold devices a previous test bound. Tests like the home device list test expect exactly one card after binding one device, so a stale entry would break them depending on order.

After the start task settles, I'll ask BindDeviceHelper.get() to refreshDevices, then settle again. That way the helper reloads from the account rather than keeping its old contents. I could clear the helper's list directly, but a refresh goes through the same path the app uses, so the list matches the account, including an empty account. The first settle is there so the start task's own work is done before the refresh. A test should bind one device after start-up and see exactly one card in the list, even after other tests have bound devices.